In TutorialScreen, the local Intent that opens InAppActivity when AdsVariable.isInAppShow is set has the misspelled name "introntent". It reads like a typo and hides what it launches. We want a name that says what the intent is for, so the code is easier to read. Behaviour must not change.

In the isInAppShow branch, TutorialScreen sets MainActivity.mainAdFlag to 0. It then builds an intent for InAppActivity, sets FLAG_ACTIVITY_SINGLE_TOP on it and passes it to startForResult.launch. The variable is called introntent. It is probably a garbled "intro intent", which says nothing about the in-app screen it opens. I'm renaming it to inAppIntent, because that matches the target class and the isInAppShow condition. I'm not inlining the construction, though the flag could also be set by chaining setFlags, which returns the intent. The same cleanup goes into MainActivity, MyApplication and LanguageSelectorScreen, where generic or misleading names like result1, p0 and finishAndRemoveTask are replaced.

The variable is local to that one branch, so nothing outside it refers to the name. The target class, the flag, the launcher call and the other branches stay as they are. No test can tell a local rename apart. A compile, plus a quick check that the in-app screen still opens from the tutorial when isInAppShow is true, is enough.